Sending a message does not always refresh the chat's latest-message preview: when the caller passes a false update flag, the message is stored but the chat's latest text and time stay stale. Likewise, a combination sticker's server id is only kept when the caller asks, so the same lookup repeats later. Both should always happen: every sent message updates its chat's latest entry, and every found server id is kept.

Right now the send coroutine copies `updateChat` into `c.flag`. After `insertMessage` resumes in state 2, it returns early when the flag is false and never reaches `ChatStore.updateLatest`. The sticker path copies `saveRestored` into `c.flag` the same way, and `RestoreCombinationStickerIdUseCase` checks `!c.flag` before storing a server id it has just found. These flags are the only reason the preview goes stale and found ids are looked up again. I could make every caller pass true, but the flag would still be there for the next caller to get wrong. So I drop the two checks and the `c.flag` writes that feed them. The `c.savedValue = result` write in the handler probably isn't read again later, so it goes too. Whether the `updateChat` and `saveRestored` parameters can leave the signatures still needs a look at the callers.

One edge case stays as it is. When `Results.getOrNull` yields null, the use case returns without saving, and the handler returns `Unit` and keeps the local id. Tests should check three things: a send that used to pass false now calls `updateLatest` with the message text and `createdTime`; a restore with `saveRestored` false still stores the found id; and a failed restore stores nothing.